The view binder classes for the search screens use opaque local and parameter names such as localUnbinder, paramT and localView. These make the binding code harder to read and review. Rename them to descriptive names that match the surrounding code, without changing any behavior.

In SearchHistoryFragmentV2$$ViewBinder, bind creates the unbinder into a local named localUnbinder, assigns mRecyclerView through finder.findRequiredView and castView, and returns that local. The HistoryFragmentUnbinder constructor takes paramT and stores it into this.target. The other search binders follow the same pattern, and the activity binder also has localView and a doClick parameter named paramView. None of these names says anything about its role. The constructor parameter is especially awkward next to a field that is already called target.

I will rename localUnbinder to unbinder and paramT to target in each binder, and use this.target for the field, since the parameter shadows it. In the activity binder, localView becomes view. This is naming only: resource IDs, error strings, casts and the unbind logic all stay as they are. Nothing new needs testing. The existing binding and unbind behavior should still pass, and a compile check will catch any rename I miss.